The DVR camera album only shows the first page of files. Scrolling to the end does not load the rest, so anything beyond the first twenty entries cannot be reached. The album should fetch the next page when the user pulls up at the bottom, so every recording on the camera can be opened, saved or deleted.

Today the dvrAlbum test opens the Album tab, picks the camera radio, waits for mGridView to get an adapter, and then opens, saves and deletes files. It never checks how many items arrive, and nothing beyond the first page loads. The grid should first hold exactly 20 items, one page. Pulling up on mPtrClassicFrameLayout at the end of the list should then request the following page and append it. The load-more hook in the pull-to-refresh container and the paged request to the camera are probably in other files, and those still need a look.

The test should assert 20 items on first load. It then pulls up, waiting half a second each time, for at most five tries or until the count moves past 20. Finally it asserts more than 20. The retry cap keeps a slow camera response from failing at once without letting the test hang. The later open, save and delete steps read the file count after paging, so they cover the combined list.